The career objective page of the profile editor still extends the support-library Fragment and is written against unclear single-letter methods (a(), k(), l(), j(), n()) rather than the standard Fragment API. The sibling profile pages are moving to the platform android.app.Fragment. This page should move with them, with the same behaviour: it shows its title and help dialog, and it saves the objective and summary text when asked. That keeps the editor's pages consistent and readable.

Today CareerObjectiveFragment extends android.support.v4.app.Fragment. It overrides a() as its view-creation hook. It reads the title from k().getStringArray(R.array.profile_detail_arr)[2] and loads the help text with a(R.string.help_career_objective). It shows SectionHelpDialog on l() and guards saveData with j() != null && n(). These names say nothing about what they do. They also tie the class to the support base class, while the rest of the editor is moving to android.app.Fragment. ProfileEditorFragment, for example, now hosts its pages through getChildFragmentManager().

I am switching the import to android.app.Fragment and expressing each call in the platform API. The hook becomes onCreateView with its super call. The title comes from getResources(). The help text comes from getString(). The help dialog shows on getFragmentManager(). The save guard becomes getActivity() != null && isAdded(). I am not keeping this page on the support base while the others move, because mixing the two Fragment types in one editor would not fit the framework fragment manager. SectionHelpDialog is shown on getFragmentManager(), so it probably has to be a framework DialogFragment too, and that still needs a look. So does how the pager adapter in ProfileEditorFragment serves these pages.

The save guard matters most. saveData can be called while the page is detached, and it must still skip writing in that case. A test should check that the view inflates fragment_objective_summary and that the title is the third entry of profile_detail_arr. It should check that tapping help opens a dialog tagged "Help". Finally, saveData should write trimmed text under "CareerObjective" and "briefSummary" only when the fragment is added.